HomeActivity checks the Android API level with bare numbers (21 and 16) before it sets up the transparent, edge-to-edge status bar. Readers have to recall which release each number stands for. The checks should name the platform releases they mean, with the same behaviour.

Right now HomeActivity compares Build.VERSION.SDK_INT to the literals 21 and 16. The 21 guard adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The 16 guard sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment above them explains the numbers, but the conditions themselves are opaque, and lint tends to prefer the named constants. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so using them keeps the >= comparisons exactly as they are and changes no runtime behaviour on any device. That beats only making the comment longer.

Other files are part of the same cleanup and probably contain similar numeric SDK checks. I still need to look at them and convert them the same way so the codebase stays consistent. No new test is needed. The existing behaviour on pre-16, 16–20 and 21+ devices should stay the same, and a quick smoke test of the home screen's status bar on a Lollipop-or-newer device is enough.